The plus and minus buttons next to the notch and infinity cutout sliders don't move those sliders. They step the lighting sliders (offset, size, side and others) instead. Each cutout button should move its own cutout slider by one and update the matching cutout dimension, so that fine adjustments work on the cutout screen.

Right now SliderDecrementNineClick reads offsetSlider from lightingBinding.sliderBinding and lowers it by one. It then calls fragment.setOffsetProgress. The neighbouring handlers do the same for size, side, width, thickness, spacing and top. So tapping the cutout controls changes lighting values. The button should drive cutoutBinding.notchLayout.radiusTopSeekBar and push the new value through CreateLightingFragment.setNotchRadiusTop(fragment, value). That is the same path the seek bar's own listener probably uses, so the notch shape redraws the same way whether the bar is dragged or tapped.

The lower bound stays at 0. The check remains progress greater than 0, so taps at 0 are ignored. In the increment siblings I'm dropping the hard-coded 340 and comparing against the bar's getMax(), because the cutout bars probably have different ranges. The other Three, Five, Seven and Eight through Eleven handlers need the same rewiring. A test should check that tapping minus at 0 leaves both the bar and the notch radius unchanged, and that a tap above 0 lowers both by exactly one.